The view binding classes still resolve their child views through a project-local helper, ViewLookup, using `findChildViewById` in some files and `findChildView` in others. The lookup they need already ships in the androidx view binding library, so this helper is a duplicate that has to be kept in step with it. The binding for fragment_unsplash, and its sibling bindings, should resolve children through the standard androidx lookup. Behaviour must not change: all eight views stay required, and when several are missing the error still names the first one in the existing order.

The `bind(View rootView)` method for fragment_unsplash runs a labelled `missingId` block. It sets `id` to each `ResourceIds.id` value in turn: cvSearchView, edUnSplash, ivEmpty, llEmpty, rvChips, rvUnSplash, tvDesEmpty, tvTitleEmpty. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. That ordering decides which id the error names. The comment's example says that with edUnSplash and rvChips both missing, only edUnSplash is reported. The llEmpty lookup also depends on the view being a `LinearLayoutCompat`; a plain `LinearLayout` there throws ClassCastException.

ViewLookup sits in a local `views` package and is used inconsistently. Here it is called as `findChildViewById` with an explicit cast. The ActivityShairiTabs and ActivityTemplated bindings call a `findChildView` variant with no cast. androidx already provides `ViewBindings.findChildViewById`, so I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. This is better than keeping ViewLookup and making it consistent, because one helper that matches the library is less to maintain than a copy of it.

In this file I'm keeping the explicit casts. The swap then touches only the import and the class qualifier, and the id order, the null checks, the `break missingId` paths and the LinearLayoutCompat cast all stay exactly as they are. The other binding files get the same swap at the same time: FragSelectedImagesPreviewBinding and the two R-based activity bindings. In the activity bindings this also replaces `findChildView` with the library's generic `findChildViewById`. Some things still need checking. The androidx viewbinding artifact must be a dependency of this module. Other callers of ViewLookup, in the files not yet converted, need to be found. I also need to decide whether the `views.ViewLookup` class can be deleted once nothing references it.

A test should inflate a root containing all eight ids and assert that every field is non-null. It should also remove edUnSplash and rvChips together and check that the reported id is still edUnSplash. It is probably worth keeping a case where llEmpty is a plain LinearLayout, to confirm the ClassCastException still happens and the library lookup has not changed which view it returns.